On the recharge screen, the platform loader polls once when the activity first starts. After the user leaves and comes back (onStop followed by onStart), it never polls again, so the platforms never refresh. Polling should resume each time the screen is started again, as it now should on the balance screen.

Right now onStart schedules the shared `tache` on `timer` only while `etat` is true, then sets `etat` to false. onStop cancels `timer` but leaves `etat` false. A cancelled java.util.Timer can't be scheduled again, and a TimerTask can't be scheduled twice either. So after the first stop the loader is dead for this instance. Just resetting `etat` in onStop isn't enough, because reusing `timer` and `tache` would throw.

My plan is to set `etat` back to true in onStop. Then onStart cancels whatever timer exists, creates a fresh Timer, and schedules a new TimerTask that delegates to `tache.run()`. That keeps `tache`'s logic in one place, and it matches what SoldeActivity now does. Calling cancel first is harmless if the timer is already cancelled. timer2 is unaffected and still keeps polling after stop. A test should cover stop-then-start and check that the loader runs again without an IllegalStateException.